The click and visibility binding helpers still sit in the old `adapters.BindingAdapters` class, while the other binding helpers such as `ImageBindingAdapters` already sit in `app.imageload`. The upload bar binding and the other generated bindings should reference these helpers from the current location. Click behaviour must stay the same.

UploadBarBinding attaches single-click listeners to closeLayout and uploadLayout through `adapters.BindingAdapters.setGlobalSingleClickListener`. It does this only when bit 2 (mask 4) of dirtyFlags2 is set, which by the comment means a full rebind. The helper now lives on `app.imageload.ViewBindingAdapters`, so the old import no longer fits. The fix is to change the import and both call sites, and leave the flag checks and the text-colour branch alone. I won't keep a forwarding shim in the old class. That would leave two entry points, and every binding is being moved over anyway.

The same move is needed wherever the old class is used. That covers PopupDialog, MediaBucketPicker, MediaChoiceDialogListItem, MediaBucketListItem, PhotoEditorValueEditor, VideoAudioMute, CompleteBar and ProgressDialog. In CompleteBar and ProgressDialog, `setVisibleIf` moves as well as the click helper. Any leftover reference to the old class probably still needs a search. A test should inflate the upload bar and check that one tap on each layout fires the matching listener, with the single-click guard still working as before.